Link and list properties in the Realm proxy schema definitions, such as RealmMedia's image_data and video_data, are registered through an opaque single-letter builder call. That makes the schema code hard to read and review. It should clearly say it declares persisted link properties, with the same schema result.

Today createExpectedObjectSchemaInfo in the RealmMedia proxy declares image_data (linking RealmSrc) and video_data (linking RealmVideoData) through builder.a. Plain fields go through builder.b. What a or b means is unclear from the names. The link calls pass a target class name, and that name must match the linked proxy's schema. So readers need to see at a glance that these are persisted links. OsObjectSchemaInfo.Builder offers addPersistedLinkProperty with the same argument shape: public name, internal name, field type, target class. I can swap the call in place without changing arguments, field order, or the property count given to the Builder constructor.

The same pattern shows up in many other proxies, and it covers both OBJECT and LIST links, such as RealmTeam's users. Every builder.a call should move so the code stays consistent. Any remaining ones probably still need a search. The builder.b calls stay as they are. A test should pin down that the built schema still has image_data and video_data as OBJECT links to the same target classes, in the same order.